The media source events holder declares its added, removed and updated events with a registry type that is not the event key the rest of the media code subscribes with. It also offers no named way to pass synchronization options when asking a source to sync one media item. As a result, callers cannot subscribe to a source's media events directly. They also have to pass bare ids to say "sync even though a full sync is pending" or "sync this one first". The events should be typed as the common event key, and both sync options should be available under clear, documented names.

Today MediaSourceEvents builds mediaAddedEvent, mediaRemovedEvent and mediaUpdatedEvent as ServiceRegistry objects tagged with MediaSource.class and the names "MediaAdded", "MediaRemoved" and "MediaUpdated". The media manager imports app.event.AppPrefs as its EventKey and subscribes with those, so the registry typing does not fit. The static block also reads ServiceRegistry.DEFAULT and PropertyKey.NONE into locals that nothing uses. It allocates addedKey, removedKey and updatedKey from prefs.nextId(), and those are the only ids available for flags.

I'll retype the three events as AppPrefs and build them with the same class and names, so whatever keys on that identity should still match. I'm dropping the dead locals. For flags, I'll add FLAG_FORCE_SYNC and FLAG_HIGH_PRIORITY, assigned from removedKey and updatedKey, rather than pulling two more ids from prefs. That keeps the id sequence unchanged for anything that depends on it. The catch is that the flag values equal those keys. That is probably fine, since they are used in different places, but I should check that nothing tests a flags word against the key constants. I'll keep synchronizingState as it is, a PropertyKey that starts at Boolean.FALSE.

The MediaSource interface then re-exposes these as MEDIA_ADDED, MEDIA_REMOVED, MEDIA_UPDATED, IS_FIRST_SYNCING, SYNC_FLAG_URGENT and SYNC_FLAG_FULL, and syncMedia takes the flags. Every consumer that referred to ServiceRegistry through these fields needs a look. A test should check that each event is an AppPrefs with the expected name, that the flag constants are nonzero and differ from each other, and that an event raised by a source reaches a subscriber registered through the manager.